When the server's "callback" value is a URL that has no "callback" query parameter, the tracker caches null as the callback and immediately resends the conversion. It should keep its existing callback and skip the resend unless a real value was extracted.

Right now, in the response handler in AdTracker, when res carries a non-null "callback" string, I parse it with Uri.parse and take its "callback" query parameter. I assign that result straight to callbackUrl and call reportConversion again. getQueryParameter returns null when the parameter is absent. So a URL without it overwrites callbackUrl with null and still triggers the resend. That resend probably goes back through the same path with no cached callback, which could loop or send a conversion that can never attach to a callback. How reportConversion treats a null callbackUrl still needs a look.

The fix is to extract into a local first and only assign and resend when it is non-null. I prefer this to clearing the field or resending anyway, because it leaves any earlier valid callback intact. An empty string is still accepted, as before. Tests should cover three cases. A URL with callback=abc&x=1 caches "abc" and resends once. A URL without the parameter leaves callbackUrl unchanged and does not resend. A null res, or a res with no "callback", does nothing, as today.